In a run sequence, the children share one stdin. Once a child process has ended, it keeps taking the keystrokes for as long as its output is still being collected. The next running child then misses input meant for it. An ended child should stop taking stdin, so that typing reaches the process that is actually running.

Today `TerminalOutputAttacher` launches `stdinJob`, which collects `stdin` and forwards each command. For a `PtyOutputEntity` it writes to `input`; for an `AlacrittyOutputEntity` it sends `AlacrittyControl.Input` to the process control. That job is cancelled only after `terminalCommands(lastTimestamp)` finishes collecting. Output collection can outlive the process, so a finished child can still consume commands from the shared stdin flow while the sequence's next child is running. Keystrokes get swallowed by a dead process.

The forwarding itself can stay as it is. I'll run it as an inner job and have `stdinJob` wait for the process to end, using `execApiProcess.awaitExit()` for pty output and `process.awaitTermination()` for Alacritty, then cancel the inner job. The existing `stdinJob.cancel()` after output collection still covers the case where the collector stops first. Tying the cutoff to process exit rather than to output completion is the point, because output can go on being collected after exit. A test should run a sequence of two interactive children, end the first, and check that later input reaches only the second.